Scripted runs of the app under Robolectric break down in three ways. A step that opens another app (a browser link, a dialler, a share sheet) crashes the run. The "idle" step does nothing, so results from network or database work never appear before the next step. Tapping or typing on a Compose screen often hits the wrong node, or no node at all: a plain label matches before the button or field that owns it, and text fields named only through a child label are never found. Scripts should survive outside intents, wait briefly for background results, and act on the element that can actually take the action.

Today `open` takes `intent.component!!.className` and loads that class as an Activity. An implicit intent, for a browser or dialler or share chooser, has no component, so the `!!` throws and the whole run stops. Such an intent can't be started inside this harness anyway. The useful thing is to print it so the script's output shows the app tried to leave, and then carry on. I'll check for a null component up front and return after printing. The activity stack stays as it is.

The "idle" step maps to `Unit`. Work posted from background threads, like network replies or database reads, only lands once the main looper runs, and that needs real time to pass first. I'll loop a fixed number of times: a short `Thread.sleep`, then `shadowOf(Looper.getMainLooper()).idle()`, fifty rounds of twenty milliseconds, about a second. That's cheap and deterministic enough. A smarter wait on specific executors would need knowledge of the app's threading, and this harness doesn't have it. Work that takes longer than a second will still be missed. The script can repeat "idle" to cover that.

The real bug is in `findNode`. It returns the first node, depth first, whose label equals the target or has it as a space-separated word. That is often a Text node with no OnClick, so `config[SemanticsActions.OnClick]` throws or does nothing. For text fields, the visible label usually sits on a child node, not on the editable node, so the field never matches at all. I'll pass the action key into `findNode` and match only nodes that carry that action (`action in node.config`). Those nodes must show the target either themselves or somewhere in their subtree. That handles buttons whose text lives on a merged or unmerged child, and fields labelled by a child. The search still goes top-down, so an outer clickable container that contains the text wins over an inner one. That matches what a user tapping the text would hit. Using `firstNotNullOfOrNull` keeps document order when there are several candidates. `tap` and `type` pass OnClick and SetText respectively, and their println fallbacks stay the same.

Tests should pin down four things. First, a Compose button whose text is a child node gets clicked. Second, a text field with only a child label receives typed text. Third, a lone Text with the same words is not chosen over the button. Fourth, an intent with no component prints a line instead of crashing. For idle, a fake delayed post from a background thread should be visible after one "idle" step.